When a group owner removes a member from a discussion group, the group's chat shows no sign of it, so the remaining members cannot see who was taken out or by whom. The chat should show a notice reading "<member> 被 <operator> 移出了群聊", and the discussion-settings test should check that this notice actually reaches the chat, so the behaviour stays covered.

The removal test in DiscussionSettingTest taps the button on the remove screen. It then waits until the settings page reads "聊天信息(2)" and asserts that the remove activity is finishing. After that it switches to the removed user to confirm the game inbox no longer lists the group. Nothing checks what the group's own chat shows after the removal. The tip message built from the IM group event probably needs to be made or corrected in the chat-side code in other files, and that code still needs a look. In the test, I want the chat to be opened the same way the game inbox opens it. That means a ChatInfo of type V2TIMConversation.V2TIM_GROUP, with the group id and the chat name "讨论组", passed as "im_info" together with "vo" set to the game. I put this in a small private helper, chat(game, group), so the launch intent is built in one place.

The assertion should fix the exact wording: the removed member's name, then " 被 ", then the operator's username (user 1 from the store), then " 移出了群聊". That catches the names being swapped or left out. The message arrives asynchronously, so I use waitUntil on the chat's texts rather than reading them once. The check goes before the switch to imUser(2), because the removed member would no longer see the group.